The workspaces frame's accessors have been renamed. It now exposes getDesktops() and getExternalFrames() in place of getWorkspaces() and getFrames(). ContraOrderRefresher still calls the old names, so it no longer compiles against the frame. It needs updating so its search for a visible order monitor keeps working.

ContraOrderRefresher looks for a front-most OrderMonitorPanel in two steps. First it walks the desktops from CVSApplication.getInstance().getWorkspacesFrame().getWorkspaces(), casting each entry to WorkspaceDesktop. If none is found in front, it walks getFrames(), casting each entry to ExternalFrame2 and checking getActiveContent(). The frame's API is being renamed along with other call sites, such as updateFocusableComponents becoming invalidateFocusOrder and getHost() becoming getApi(). So these two accessors become getDesktops() and getExternalFrames().

I only swap the names. The foundFront flag, the casts and the instanceof check stay as they are. That is correct only if the renamed methods return the same element types. getDesktops() must still hand back something with iterator() whose items are WorkspaceDesktop. getExternalFrames() must still return an Iterator directly, since the code calls hasNext on it. I still need to confirm both return types before relying on that. A test should check that a monitor found on a desktop, or failing that in an external frame, is still detected.